The lambda class that handles navigation options, back-stack entry mapping and future completion is very hard to work with. Nearly every type and field it touches has a one- or two-letter name, such as F1.K_2, F1.F_2, builder.d, options.g, completer.b and future.D. The comments have to explain what each letter means. I'd like the navigation and completer types, fields and methods it uses to carry descriptive names, and the comments to match. Behaviour must not change, and the library tests should use the same readable names.

SwitchLambda has three branches. In case 0, it writes four animation values on the options held by the NavOptions builder: two zeros and two minus-ones. If the destination is a graph, it walks that destination's hierarchy against the parent of the top back-stack entry. If it runs off the end of the sequence without a match, it requires the controller's graph and sets the builder's pop-up target from the graph's start destination, with the two flags next to it. Case 1 sends a back-stack entry through a navigator. It returns the same entry, a freshly built entry, or null. Case 2 is a completion handler. It cancels or fails the future and only clears the completer's references when the future accepts the result.

The logic is not the problem. The problem is that every participant is opaque. The comments already spend words translating "builder.d, e and f", "the graph's own N entry", and "the references a, b and c" and "the flag d". Anyone changing this code has to keep that mapping in their head. I want the names to say what they are: NavOptionsBuilder with popUpToId, inclusive and saveState; the options' enterAnim, exitAnim, popEnterAnim and popExitAnim; NavDestination with id and parent; NavGraph with startDestinationId and findNode; NavController with graph, backQueue, context, viewModel and getHostLifecycleState; NavBackStackEntry with destination, getArguments and a create factory; Navigator with navigate and getState; and the completer's tag, future, cancellationFuture and attemptedSetting, with set and the future's delegate.

I could add better comments and leave the types alone, but that is exactly the situation now. A partial rename would leave mixed vocabulary inside one method. So I rename the navigation and completer types as a whole and rewrite the comments in the new terms. I leave the helpers I am not addressing here as they are: I7.i_2.f, O7.j_2.q and r, t7.k, and F1.N_2 for the navOptions parameter. That keeps the scope bounded. I don't want to rename everything at once.

The edge cases are the existing ones, and they must come out identical. The four option values are written before the instanceof check, so they hold on every path. A null top entry makes the comparison target null. A null graph still throws the same IllegalStateException message. An equal substitute destination returns the original entry object. Reference clearing stays conditional on cancel or setException returning true, while attemptedSetting is raised either way. Because statements keep their order, nothing about these paths should move.

The rename is not local. MixedLambda casts to the same controller and entry types, and it calls the method that adds an entry to the back stack, so it needs the same treatment. The library test builds the controller, graph, destinations and a navigator subclass directly, so it has to move to the new names, including the overridden navigate signature. Other callers probably reference the old names too, and every use of those types across the project still needs a look before this compiles.

The tests should pin behaviour, not names. A deep link into a nested graph with an empty back stack should set popUpToId to the start destination (1), set saveState to true, and leave enterAnim at 0 and popEnterAnim at -1. With home on the back stack, popUpToId should stay at -1 and exitAnim at 0. A navigator that substitutes another destination should produce an entry pointing at it, carrying the original "anime_id" argument. A navigator that keeps the destination should return the very same entry object.